The four-slot mode UI base class names its hooks after specific modes (music, color, scenes, DIY). That ties every slot to one kind of mode, even though the base class only cares about position. Devices that put other modes in those tabs cannot be described honestly. The slots should be position-neutral, with each device's screen behaving exactly as it does now.

Right now ModeUi overrides getMusicUiMode, getColorUiMode, getScenesUiMode and getDiyUiMode. The music hook returns the mic panel when AbsMicFragmentV4.isMicModeByPhone(deviceModel, deviceSubType) is true, and the device music panel otherwise. The others return ColorUiMode, ScenesUiMode and DiyUiMode(deviceModel, modeType). ModeUiV2 has the same shape but uses ColorUiModeV2 and ScenesUiModeV3. The base class probably only needs "whatever goes in slot N", so I am renaming the hooks to getMode1 through getMode4, in the order music, color, scenes, DIY. Bodies stay untouched.

I could keep the semantic hooks and add generic ones that delegate to them, but that leaves two names for one slot. A straight rename is cleaner. The declarations in AbsMode4UIV1 and every subclass must change together. Each override carries @Override, so the compiler should catch any subclass I miss, though the other subclasses still need a look. A test should confirm each slot still yields the same mode type as before, including both branches of the mic check.